In the manual file archive window, the OK button stays disabled for the whole life of the window when the RPS node list comes back empty or null, or when the query fails. Users can then never start an archive, even for rows that have nothing to do with RPS. OK should stay usable in these cases. Only RPS-sourced rows should be rejected, through the usual data store status message.

Today getRpsDataStreStatus masks the window and asks destinationService.getRpsNodesByGroup for the RPS nodes. If the result is null or empty, it calls okButton.disable(), and onFailure disables it as well. So a single missing or failed lookup locks the user out of every row, including ones with no source RPS host. The dependency on rpsNodeList really only matters in okButtonClicked, and only when param.getSrcRpsHostName() is non-null. The existing comment there warns that preDataStoreStatusCheck throws if rpsNodeList is still null.

I'll stop disabling OK in both callbacks and keep only the assignment and the unmask. In okButtonClicked I'll guard the RPS branch so that a null rpsNodeList counts as a failed check. The user then gets the existing data store error built from the host and store name, instead of an exception. An empty list is probably handled by preDataStoreStatusCheck finding no match, but I should confirm that. A null list can also appear when the user clicks OK before the query returns, and the guard covers that too. Tests should check three things: OK stays enabled after an empty result and after a failure, a non-RPS row goes through, and an RPS row with a null list shows the data store message without throwing. Both comments need rewording to describe this.